In the Duty tab's task lists, a task whose state the app has no label for does not show a blank action button. It shows the label of the card above it, such as "申诉", and may even be tappable. Such a card should show an empty, disabled button, so users are not offered an action that does not apply.

The cards share a common layout, and the action button is `common_duty_garb`. My guess is that the adapter sets that button's text and enabled flag only for the states it knows. For any other state, a recycled view keeps whatever the previous card left on it. That is why the card under an "申诉" card shows "申诉" too. The fix belongs in the binding: an unknown state should clear the text and disable the button, rather than me adding a label for one more state code. Other states the app does not know would hit the same path. The "我的" page probably binds through the same code, so it needs a check as well.

For the test, I use the seeded account 13800000001 and move its copy of task 104 into state 1203, which the app lists no label for. This needs a server-data helper to set a user's task state. On the list of tab position 4, I wait for both rows to be bound. The first row must still read "申诉". The second row, titled "下载应用并注册", must have an empty button that is not enabled. A check of the button text on the "我的" page at position 5 covers the other list.